When a social share fails, or a Foursquare check-in has no venue or succeeds, the app shows toasts that read like debug output: "Social FB: Social Post Error", "Social VK: Social Post Error", "Frsq no foursquare id", "Frsq success". Facebook even gets two labels depending on whether text or a photo is shared. Users should instead see plain messages that name the network the same way every time ("Facebook", "VK", "Twitter"), say that posting failed, explain that the venue has no check-in place, and confirm "Checked in". The tests should hold these texts.

Right now the share tests assert the old wording. For Facebook, the text path (shareCount, then the publish button in the share dialog) toasts "Social FB: Social Post Error". The photo path (shareDrawable) toasts "Facebook: Social Post Error". VK gives "Social VK: Social Post Error" and Twitter gives "Twitter: Social Post Error". In the Foursquare section, tapping dateBtnImHere with no foursquareId gives "Frsq no foursquare id". A sign-in result carrying an access token gives "Frsq success". These read like internal keys and not messages for people. The Facebook mismatch also shows that the network name comes from more than one label, probably the short "Social FB"-style label in some places and the full name in others.

The wording most likely lives in the app's string resources and not in Java, so I mean to reword it there. The Java that builds the toasts can probably stay as it is. Each error should read "<network>: Posting failed", using "Facebook", "VK" and "Twitter". Both Facebook paths need to reach the same "Facebook" prefix, so I have to check which resource each one pulls and make them agree. Renaming the "Social FB"/"Social VK" labels in place could change other screens that use them. Whether any do still needs a look. If they do, the error messages should point at the display names and the old labels stay untouched.

The Foursquare texts become "This venue has no check-in place." and "Checked in". The test's comment says the success text shows for any answer. I am only changing the wording here, not when it appears. Translated string files, if the project has any, need the same keys updated. Otherwise other locales keep the old debug text.

The tests pin the exact new strings. That means both Facebook paths toasting "Facebook: Posting failed", VK toasting "VK: Posting failed" and Twitter toasting "Twitter: Posting failed". For Foursquare, the missing-venue toast is read with ShadowToast.getTextOfLatestToast and the post-sign-in toast with waitForToast. The last share assertion for each network stays right before the matching tap that disables the txtFB/txtVK/txtTW field, so only the message text changes and the flow around it stays the same.